The edit-profile screen's test never checks what a person actually reads. Nothing confirms that the state and city pickers carry their labels, that the privacy-policy link is there, or that the trade-name field names itself with a hint. A layout change could silently drop any of these and no test would fail.

Today savedTradeNameComesBackFromTheServer opens the screen and ticks "Receber ofertas por e-mail". It then types a trade name into trade_name_input and submits. It only checks what comes back from the server, so the visible labels go untested. I want the test to assert, right after open(), that Start.texts(screen) contains "Estado", "Cidade" and "Ler a política de privacidade". It should also assert that the trade_name_input hint reads "Nome fantasia". The message on the containsAll check should be the collected texts, so a failure shows what was actually on screen.

Start.texts probably only picks up views that are laid out, and on Robolectric's default screen size the lower part of the form may fall below the visible area. So I'm pinning the test with @Config(qualifiers = "w411dp-h891dp") to give it a realistic phone size, and I'm adding the Config import. The hint check reads the EditText directly rather than a wrapping layout. That is probably where this field's hint lives, but it needs a look.